The bar's once-a-day use report (the lannovo_dayuse event sent by BarStatsCollector during the bar's state refresh) goes out without saying which device it came from, so the reports can't be tied to a device. Each day-use report should carry this device's uuid, the same one the rest of the app uses for the device.

Today the test for J22 only counts YandexMetrica log lines that start with "event lannovo_dayuse " and expects exactly one. That pins down the once-a-day behaviour but not what the report contains. The report is meant to identify the device, so it should include a lannovo_uuid parameter whose value matches DeviceIds.getUuid for the application. I take the uuid from that existing helper rather than generating or hard-coding one in the collector, so the value stays the same as the one used elsewhere. The code that builds the event's parameters, probably in BarStatsCollector or the refresh path that calls it, still needs to be found and changed.

In the test I keep the count at one but add a condition: a line counts only when it also contains "lannovo_uuid=" followed by the uuid from RuntimeEnvironment's application. A report without the uuid, or with a different one, then fails. That keeps the once-a-day check and adds the device check.